In the timed level's bar logic, the countdown bar and its head behave correctly only on a 900-pixel-wide screen. On wider screens the bar runs out sooner than the intended 50 seconds. The help button unlocks at a different point. Each wrong answer makes the bar and head jump to an unrelated size and position instead of losing a small fixed amount. Every device should get the same timing: the full 696-unit bar drains in 50 seconds, help appears below 340, and each error takes 30 off both the bar and the head. Sibling timed levels need the same fix.

Right now `carga` starts the drain with `Actions.sizeBy(w*-696/900, 0, 50)` and moves `cabeza` by the same amount. The help check compares `barra.getWidth()` against `340*w/900`. In `myError`, the width is multiplied by `900.0/w` before 30 is subtracted, and the head's x is rescaled by `900/w` before 30 is subtracted. The stage is a `StretchViewport(w,h)`, so its world is exactly the screen size. With w = 900 every factor is 1 and the numbers in the comments hold. With any other width they break. On a screen twice as wide, the drain amount doubles, so the bar is probably gone in about half the time. An error also halves the bar and the head's x on top of the 30-unit cut, which leaves them far from where the drain left them.

The cause is that the bar, the head and their thresholds are already in the same units. Scaling only the drain delta and the threshold, and undoing that scale in `myError`, mixes the two. One option is to keep the factors and make them consistent everywhere. It is simpler and clearer to drop them entirely and work in fixed units: drain by -696, test against 340, subtract 30 from the width and from x. That matches how the bar and head are already positioned, and it makes timing independent of the device. The comments in `loadStage` and the timing notes that mention w = 900 should be updated so they no longer describe scaling. Levels 43, 44, 47 and 50 repeat the same pattern, so they get the same treatment. Other levels probably need a look too.

A test should set different screen widths, such as 900 and 1800, and check three things. The bar should reach a width of 1 or less at about 50 seconds. Help should become 48x48 once the width drops below 340, about 25.6 seconds in when there are no errors. One `myError` call should turn a width of 400 into 370 and move `cabeza` exactly 30 to the left at y 497.